On the TV app, opening a collection page leaves nothing focused. A viewer with a remote has to press a direction key before the D-pad does anything, and the first press may not even land on the content. The collection page should open with its first content card already focused as soon as the items appear. The series detail and studio pages have the same problem and should open focused on their main action.

Right now CollectionScreen collects `playlistState`. When it has data, it renders a header text and then `OverviewItemsRow` with the items filtered to `OverviewItem`, and nothing ever requests focus. The row is a LazyRow, so its first card exists only once the row has composed and laid it out. A focus request made too early fails, and `requestFocus` can throw if the requester isn't attached yet. To fix this I'll let `OverviewItemsRow` take an optional FocusRequester for its first card. It defaults to null so the other call sites don't change, and the row switches to an indexed item builder so it can tell which card is index 0. CollectionScreen remembers one requester and passes it in.

For the trigger, I'll key a LaunchedEffect on `items.isNotEmpty()`. That way it fires when content first arrives and not on every recomposition or later page load. Inside it I'll wait one frame with `withFrameNanos` so the lazy row has laid out, then call `requestFocus` inside `runCatching` so a detached requester can't crash the screen. An empty list never requests focus. The series detail Play button and the studio follow button are ordinary buttons that are already composed, so there a plain `LaunchedEffect(Unit)` is enough. A test should check that the first card holds focus once the data loads, that an empty collection doesn't crash, and that the Play and follow buttons are focused on entry.